Image rotation in the viewer cycles through an array of bare numbers like 0, 5, 3, 6, which is hard to read or check, and dialog buttons elsewhere are passed and compared the same way. Readers need the names spelled out. Behaviour must stay exactly the same.

In ImageCtrl, transformArr holds eight integer literals that star and pound step through, wrapping at both ends. Those literals are MIDP Sprite transform codes. In order they are none, rotate 90, rotate 180, rotate 270, then mirror, mirror with rotate 90, mirror with rotate 180 and mirror with rotate 270. So the viewer goes through the four plain rotations first and then the four mirrored ones. Nobody can see that from the numbers. I'll write each entry as its Sprite.TRANS_* constant. Defining local constants in ImageCtrl would add nothing, because the platform already names these values. The array keeps eight entries in the same order, so the wrap-around and the static carry-over between instances stay as they are. A test should step through all eight positions with star and pound and check the same transforms come out as before, including the wrap at each end.

The MessageBox callers need the same cleanup. In MinoVex and Node, button styles are passed as 0 or 1 and the callbacks compare the pressed key with 1. I'll switch those to MessageBox.MB_OK, MB_OKCANCEL and IDOK. I still need to confirm that those constants exist in MessageBox and equal the old literals, so the dialogs and the Ok checks behave as before. The comments that say "button 1" or "key 1" will then say Ok.